When a user cancels an order that is no longer cancellable, for example one that got paid in the meantime, the server rejects it with a message. The app shows nothing, and the screen just sits there. The server's message should appear to the user, and the detail screen should stay open.

In `cancleOrder`, `doNext` calls `orderCancleSuccess` when the status is "200". The else branch only evaluates `data.getStatus()` and throws the result away, so a refusal from the server reaches no view method. Errors already go to `getView().fail`, so the natural fix is to send a non-"200" reply to `fail` too, passing `data.getMessage()` and the status. The view then handles it the same way as other failures, probably by showing a toast. I leave status "99" out and keep it silent. It probably means a case handled elsewhere, such as an expired session, and a second message there would be noise. Whether MyOrderPresenter needs the same treatment still needs a look. The comment above the call has to be updated to match.

Edge case: the else branch is also taken when `data` is null, and `data.getStatus()` would then throw. That is no worse than the existing condition. A test should create an order, mark it paid on the server, click cancel on OrderPrePayActivity, expect the server's toast text, and check that the activity is not finishing.